The budget test for the J15 journey (budget list plus the add-budget form, opened from the home menu) checks nothing. Its one case builds data, opens the list and prints the screen text and some debug output, with no assertions. A regression in budget creation, the spent/remaining figures, overuse display, deletion or form validation would go unnoticed. I want real coverage of these behaviours, and of the free edition's one-budget limit. Each case should drive the app the way a user does, starting from the home screen's menu.

Right now the budget test is scaffolding. The single case adds a "Food" category, a "Cash box" account and a 300000 outcome. It starts the home screen and opens the budget list through `openBudgets(home)`, then only prints `AppFlow.screenText` of the list. The helper itself prints `MainFragment.btnMenu`, looks up `R.id.btnBudget`, asserts it is not null and clicks it. Nothing checks the numbers on the budget screen. `addOutcome` takes a date parameter and sets a transaction mode that no budget case cares about. The `ActivityController` import is unused. I want to turn this into assertions across the whole journey.

I fold the home start into `openBudgets()`, since every case begins the same way. It opens the menu through the static `MainFragment.btnMenu`, clicks `btnBudget` in the home decor view, and asserts the next activity is `Act_Budgetlist`. Then it idles long enough for the list to load. All debug printing goes. For cases that are not about the form, I seed budgets straight through `DbAdapter.AddBudget` with a small `addBudget` helper: current start time, the category, no subcategory, type 1, enabled. That keeps those cases focused on how the list renders. Outcomes always use the current time, so they and the budget fall in the same month. The date parameter therefore goes away. I also stop setting the transaction mode; the default probably fits, but that is worth a glance if a sum comes out wrong.

Robolectric does not deliver activity results by itself, so every round trip is wired by hand. The list's `imgAdd` starts the form for a result. The form starts `Act_CategoryPicker` for a result. I build the picker with the form's intent and tap its first row with `performItemClick`. Then I pass the picker's result code and intent back with `receiveResult`. Saving the form does the same toward the list. This exercises the real picker and real result handling instead of poking fields in the form. `AddTransactionTest` and `CategoriesTest` drive the picker the same way.

For the new budget, the collapsed group should start with "Food 500,000" and end with the remaining 200,000 plus `BaseActivity.CurencyUnit`. Expanding it should show 300,000 spent and 200,000 saved. The overuse case is a 100000 budget against 300000 of spending. It should show 200,000 overuse and a saving of zero, and the difference label should switch to `str_total_sum_overuse`. I match the expanded figures with `startsWith`, so the currency suffix does not tie those checks to exact formatting.

Deletion goes through a confirmation dialog. I check its message is `str_message_delete_budget` and press `btnOk`. Afterwards the expandable adapter should have no groups, `llMessage` should be visible, and the database should hold no budgets. For validation, saving with nothing entered should toast `str_message_empty_amount`. With an amount but no category it should toast `str_message_select_category`, and the form must not finish. That also pins down the order of the two checks.

The last case covers the free edition's limit. With one budget already stored, saving a second (same category, same month) should start `Act_Activation_Wizard` with `__Key_Type` 5, and the database must still hold exactly one budget. I only assert that the screen opens and nothing is saved. How activation itself works is out of scope.